Any outside class can reassign the `stateListener` field on `MediaPlayerButtonBinding`, because it is public and mutable. Other code should be able to read the current media view data but not replace it. Setting it should stay with the binding and its subclasses, so button state cannot be changed from arbitrary places.

Today `MediaPlayerButtonBinding` exposes `stateListener`, a `MediaPlayerButton.MediaViewData`, as a plain public field, next to the public final `frame` and the public `clickListener`. Anything holding a binding can overwrite it, so the binding cannot keep control of the state it renders. I want to narrow the field to protected so the generated subclass implementation can still assign it. I also want a public getter so code that only needs to read the value still can. I'm leaving `clickListener` alone, because the task is only about the state field. I'm also not adding a public setter, since that would just reopen the same hole.

Going protected breaks every caller outside the package or class hierarchy that touches `binding.stateListener` directly. Those callers probably live in `MediaPlayerButton` or nearby UI code, and they need a look. Reads should switch to `getStateListener()`. Any write from outside has to go through whatever setter the binding subclass provides, and I still need to confirm that setter exists. A test should check that the getter returns the value the binding was given, including null before anything is bound.